The activities in the app module are written against the foundation libraries' old package layout and old method names. UserSession, ApiUrlBuilder and the HTTP helper now live in different packages and use different names, so screens such as the profit-history list no longer compile. The screens need to build and behave as before against the current library API.

ProfitHistoryActivity imports HttpClient from foundation.http, UserSession from projectfoundation.account and ApiUrlBuilder from projectfoundation.network. It calls getToken(), appendCommonParams, HttpClient.request and setContentLayout. The activities use several names for the same things: other screens import UserSession from session or account, ApiUrlBuilder from url, request or network, and call setContentWithTitle or setupLayout. The libraries have settled on manager.UserSession, api.ApiUrlBuilder, foundation.network.HttpUtil, getUserToken(), addCommonParams, HttpUtil.httpGet and setContentViewWithTitle. I am renaming the call sites to match. I am not adding local wrappers or aliases, since those would keep the split naming alive. The ApiUrls import in this file already points at config, so it stays as it is.

Behaviour must not change. I probably have to confirm that httpGet issues the request the same way request did, that getUserToken returns the same value getToken did, and that addCommonParams is still called after the session fields so common keys still win. The fundttType query key and the early return when there is no fund code stay untouched. The same sweep covers the other activities: NotCompletePortfolioListActivity moves to CloseEvent2, and the ActivityTracker calls become trackActivity. A useful check is that the profit-history request still carries uid, token and the common parameters to ApiUrls.PROFIT_HISTORY, and that the titled layout still loads.